When a browser caller passes a web origin whose path is just "/", such as "https://rp.example.com/", caller validation loses the host and ends up with a broken facet ID. Validation of browser callers should also not crash when the calling activity has no referrer or no intent extras.

Today, when the parsed URI has a non-empty path, the facet ID is built with originFacetID.split(path) and the first element is kept. split takes a regex. With a path of "/", it cuts at the first slash, the one right after "https:". So the facet ID becomes "https:" and the host is lost. Any path containing regex metacharacters would also behave oddly. I'd rather find the first '/' after the "//" of the scheme and take the substring up to it. That strips the path by position, not by pattern. Since path is non-empty, that slash should exist. The default-port removal after it stays as it is.

In the browser branch, activity.getReferrer().toString() throws when there is no referrer. getIntent().getExtras().getString(...) throws when there are no extras. I'll guard the referrer and use getStringExtra instead.

The test builds a bare Robolectric activity and grants ACT_AS_WEB_BROWSER. It calls validateCaller with "https://rp.example.com/" as a web origin. It asserts the result is "https://rp.example.com/", which exercises both the path handling and the missing-referrer path.